In arcade play, swapping a lighting jewel with the star currently triggers the lighting elimination. It treats the star's colour like any ordinary jewel colour, and the star is wiped away along with whatever shares its colour. The star should not be a target for a lighting jewel. When the two are swapped and no line forms, the move should simply swap back like any other invalid move. The lighting jewel and the star should both stay where they were, and the board should return to waiting for the player.

Right now checkLightingJewelMove fires the lighting elimination whenever one of the two selected jewels has type 2 and the other has type 0. It passes the other jewel's getJewelColor() to startMoveLightingJewelEliminateAnimation and switches to GAME_PLAY_MOVE_ELIMINATE_LIGHTING. The star is a jewel of type 0 whose colour is 7, so it passes that test. The lighting jewel then goes after colour 7, which really means the star alone. That isn't intended.

The narrowest fix is to add a guard to both branches so the plain jewel's colour must not be 7. I'm putting the guard in this check rather than in startMoveLightingJewelEliminateAnimation. That way the condition fails, the method falls through to whatever else it does, and the normal swap-back path probably handles the rest. I'd rather not give the star its own type, because other code probably keys on type 0 for ordinary jewels and I haven't traced all of it. The two branches mirror each other, so each one has to check the colour of the non-lighting jewel, which is the last-selected jewel in the first branch and the current one in the second. If the guard ends up on the wrong side, the bug survives in one swap direction.

For a test, I'll play level 1 until the star has landed and the board is waiting. Then I'll make the jewel under the star a lighting jewel, choosing a colour that forms no line once it sits in the star's place. After tapping the star and then that jewel, the board should reach WAITING again, with the star and the lighting jewel back in their original cells. Pulling the existing star wait into a shared helper keeps both arcade tests short.